The video history screen no longer builds against the reorganised shared code. The database holder, the list adapter base class and the video DAO have moved or been renamed, so the screen's imports and calls are out of date. It needs to load history again, open an entry when tapped, and clear all history from the confirm dialog. After a clear, the list should actually be empty on screen and the empty view should show. This matters because the history screen is part of the browser's video feature.

Today the activity gets its database from the nested VideoDatabaseManager.VideoDatabaseHolder and builds a VideoDao from it. It loads rows with getAllVideos and hands them to the adapter with setData. The clear action walks adapter.getData(), calls deleteByUrl for each page URL and then notifyDataChanged. None of these names match the shared code any more. VideoDatabaseHolder is now its own class in com.cy.browser.webViewVideo. The click interface lives in com.tormetra.publiccode.adapter.ListCallbacks, and the base adapter there exposes setItems, getItems, clearAll and the standard notifyDataSetChanged. VideoDao offers getAll, which returns rows newest first. I point each call at its new name, and I switch the per-row delete to deleteByPage. I still need to check that deleteByPage takes a page URL and deletes that page's row.

There is also a behaviour point in the clear path. getItems returns the adapter's own backing list, and the adapter only reflects changes to it after notifyDataSetChanged. Deleting from the database does not touch that list, so just notifying would keep drawing the old rows. I therefore clear the list before notifying. clearAll does the same job. I use the list I already hold because the loop has just read from it, and the result is the same either way.

The ordering keeps the behaviour described in the comment. If a delete throws, we drop into the catch before the list is cleared or notified, so the screen is left unchanged. Rows already deleted stay deleted. The empty view is still forced visible only on success. A test should cover three things. First, loading shows the rows from getAll and toggles the empty view by count. Second, after a successful clear the adapter reports zero items, the empty view is visible, and getAll returns nothing. Third, a throwing delete leaves the adapter's items in place.